When a push notification arrives, the service starts watching the stored message and posts the notification every time that database entry emits. Any later change to the same message re-posts the notification, and the collection never completes. A single incoming push should show its notification once, and the fetch should then finish.

Right now fetchMessage observes MessageQuery(0, messageId) on the local database and calls showNotification in onEach for every emission. The catch operator logs errors with Log.e and ends the flow. Its doc comment even says collect suspends for as long as the database flow stays open. That means the coroutine launched for each push probably stays alive for the service's lifetime. Every later update to that message row also fires showNotification again with the same payload. The cause is simply that the query flow is hot and long-lived while we only care about its first value.

The simplest fix is to limit the flow to its first emission with take(1), placed before onEach. That way only one notification is posted, and collect returns right after. I could instead swap collect for first(), but first() throws if the flow completes empty. It also changes how errors reach the catch block, so I'd rather keep catch/collect as is. I'll update the KDoc to say collect now returns after the first emission and add the take import. A test should pin down two things: several emissions from the observe flow lead to exactly one showNotification call, and fetchMessage returns afterward.